The car list row holders are typed against `CipherHolder`, a class in a support/crypto package that has nothing to do with view bindings. As a result they are tied to an unrelated security class instead of a plain view binding. They should depend on a proper binding type that exposes the row's root, title and related views. Then the layout can be shared with other screens, such as the subscription header.

Today `CarItemViewHolder` takes a `CipherHolder` in its constructor and keeps it in a public `binding` field. It casts `root` to `LinearLayout` for the superclass and for the context. In bind it casts `title` to `TextView` and sets a string resource. `CarItemViewHolderWithDivider` does the same, except that it sets the model's name as the title. The row layout is really a view binding, but its type sits in `app.support`, and `CipherHolder` is still used by the security code. I want to use the binding type from `bindings`, `FrgPerProvider`, which the subscription card holder already uses with `root`, `title`, `text2` and `button`. Keeping the security code's `CipherHolder` as the binding type would leave the view layer coupled to it.

The change is only about the type. The field name, the casts and the unused callback handling stay as they are. Whatever inflates these holders, probably the car list adapter, has to pass `FrgPerProvider` now, so its call sites need a look. A test should check that the holder built from the new binding still shows the same title text and uses the root's context.